Every folder-sync test (FTP, CIFS, Google Drive, OneDrive, NextCloud, Dropbox, plain folder) carries its own copy of the same seven steps that fake another device changing the remote binder. There are also duplicated note-lookup helpers. These copies drift apart and clutter the tests. They should be shared.

Right now FtpFolderTest fakes "another device's note" inline. It records the local file's lastModified and bytes, then imports a note titled Milk through Driver.command. It copies the local file over the remote with REPLACE_EXISTING and pushes the remote's time forward by 120_000 ms. Last, it writes the old bytes back and restores the old timestamp. FolderSyncTest already has this as a private changeTheFoldersCopy, and the same block is pasted into the other backend tests. FolderSyncTest and DropboxFolderTest also each keep a private hasNote.

I'll move both into host.Driver, which every test already imports. I'll use changeElsewhere(local, remote, title, when) and hasNote(title) there, rather than leaving one test's private helper as the model. The helper has to keep both setLastModified assertions, or the tests lose their check that the timestamps took.

Callers pass the title and the time. FTP uses "Milk" at now plus 120_000, and FolderSyncTest uses Eggs and Jam at different offsets. In FtpFolderTest the java.nio.file imports then become unused and go away. Dropbox still uses Files for other reads, so it keeps that import. The tests still have to show "Import 1 binder" after Resynchronize, just as before.